The escaping of backslashes and single quotes for single-quoted request fields is written out by hand in the search, feedback, enterprise query and complaint listeners. Each copy has to keep the backslash-first order right. I want one shared rule so the copies cannot drift apart and the next field gets it right too.

In SearchClickListener the query text goes through queryString.replace("\\", "\\\\").replace("'", "\\'") before it is put into the quoted query condition. The order matters. Backslashes are doubled first, so the backslash added before each quote is not doubled again. The same chain appears inline in several other listeners, and a copy that swaps the order would quietly corrupt values. I am moving it into a static escapeQuotes in com.net.StringUtil, a class these listeners can import, and calling it here with queryString.

The behaviour should stay exactly the same. The method does the same two replaces in the same order, and everything around the call, including the keyword handling, is unchanged. The other call sites should switch over as well: the feedback content, the four query fields and the complaint fields. Where a value is trimmed, it should still be trimmed before escaping. A test should check that it's becomes it\'s, that a\b becomes a\\b, and that a mix of backslashes and quotes such as a\' keeps the backslash-first result.